The adapters and custom views wrap every findViewById and BaseViewHolder.getView call in an explicit cast such as (ImageView). The casts are redundant now that these lookups are generic, and they clutter the code and draw lint warnings. Remove them without changing behavior.

In A8DeviceAdapter.convert, imgCheck and imgEnergy are fetched with helper.getView and then cast to ImageView. The check icon depends on isEdit and the item state, and the energy icon comes from a switch on getEnergy. The casts do nothing useful. The lookups are probably generic and return the type they are assigned to, so the declared ImageView type is enough. I only drop the casts and keep the declared types, so the icon logic, including the fallback to the level-4 icon, stays as it is. The same cleanup applies in the other adapters and custom views.

A8EditGroupAdapter needs a little more care. There the cast result is used only for a call to setSelected. That method is on View, so the bare getView result is enough without any cast. The ImageView import in that file then has no other use and should go, or it becomes unused. No test should be needed; a clean compile is the real check. It would still be worth running the device list once to confirm the check and energy icons look the same.